The refund binding class does not line up with the fields its parent binding class declares. It reads and writes view fields under refund-specific names such as refundAmountText, statusText and orderSnText, while the parent probably exposes the same views under other names. The class therefore probably fails to build, or points at views that do not exist. Each refund view should be bound through the parent's field names, and should show exactly what it shows today: amount, reason, feedback, status text and colour, photos, price, order number, title, and the two "…:" labels.

Today the constructor hands eighteen views from the bindings array to the parent constructor and then clears the tag on eleven of them through a refund-specific field name: refundAmountText, refundAmountLabel, refundPhotoLabel, refundPhotoList, refundReasonText, applyReasonLabel, feedbackText, statusText, priceText, orderSnText and titleText. The bind method uses the same names. When the l1 flag is set, it sets the refund amount span, shows or hides the photo label and list based on hasRefundPhoto, and sets the reason, feedback, status name and status colour, the price span, the order number and the title. When bit 0x2 of dirtyFlags is set, it sets the two labels from string resources with a colon appended.

The root cause is a naming mismatch with OrderDetailBinding11. The views are passed to the parent positionally, so the parent owns them, and its fields probably carry generic names such as titleText, orderNoText, timeText, itemList, totalText, payText, addressText, countText, remarkText, actionText and cancelText. The other bindings in the project have the same kind of drift. NeedItemBinding4 has mboundViewN against firstText and secondText, and RefundDetailBinding, ServiceDetailBinding8 and ScheduleListBinding store into order, service and schedule instead of mOrder, mService and mSchedule. So this is one piece of a wider alignment with the parent classes.

I could add aliases in this subclass, or rename the parent's fields to the refund-specific names. The parent is probably shared with other layouts, though, so renaming it would spread the problem. Aliases would duplicate state and could drift from the views the parent actually holds. The smallest correct fix is to reference the parent's names directly and leave the body of the logic untouched. The two fields this class declares itself, rootContainer and refundPanel, keep their names, and productImage is also left as is.

The hard part is the mapping, because the new names describe nothing about their content. The refund amount span moves to titleText and the amount label to orderNoText. The photo label and list become timeText and itemList, and the reason goes to totalText. The apply-reason label becomes payText, feedback goes to addressText, and both the status text and the status colour go to countText. The price span goes to remarkText, the order number to actionText and the title to cancelText. I need to confirm each pairing against the parent constructor's parameter order: refundAmountText must still be the view at bindings[9], statusText must still be the view at bindings[5], and so on. A shifted pairing would compile cleanly and put text in the wrong place. The old code reused titleText for the title, while the new code uses titleText for the amount, so that name in particular needs care. Both status calls must target the same field so the colour stays on the status view.

Nothing else about behaviour should change. The l1 and 0x2 gates stay the same, the label strings are still built as the resource text plus ":" with no trailing space, and the comments about labels only binding on a full rebind still hold. I also want to check the parent's field types against how they are used here. itemList has to be the RecyclerView, because the photo list is passed as one. The adapter calls only take generic views or text views, so the rest should fit.

A test should inflate the layout, bind an OrderBean with a refund amount, a reason, feedback, a status with a colour, a photo list and a price, and then check each visible view by id rather than by field name. With an empty or null refund photo list, the photo label and list should be hidden, and with photos they should be shown. After a full rebind, the two labels should read the resource strings followed by a colon. The reject panel's visibility should follow showRejectPanel.